The poor-sales goods list sometimes misbehaves when results arrive after the page counter has already changed, for example when a refresh and a load-more overlap. A reply can then clear the list, keep stale rows, or skip or repeat a page. Each response should be handled according to the page it was actually requested for, so the list stays consistent with the search.

The request method puts the current pageNum into the map before posting. The response handler then reads pageNum again to decide two things: whether this is the first page, which means clearing infos or showing the empty toast, and how to advance the counter with pageNum++. pageNum is shared mutable state, so if it changes between sending and receiving, the handler interprets the reply against the wrong page. A refresh might reset it to 0 while a load-more reply is still pending, or a second request might go out before the first returns. In either case a later page could wipe the list, or an increment could land on top of an already-reset counter.

My fix is to record the page number at the moment the request is built, in a separate field, requestedPageNum. The handler uses that field for both first-page checks and sets pageNum to requestedPageNum + 1 on a full page instead of incrementing, which makes the advance idempotent with respect to the request. I'm keeping pageNum as the "next page to ask for" cursor so the other callers that probably reset it still work unchanged. A single field only remembers the most recent request, so fully overlapping replies can still conflict. Tests should cover three cases: an empty page 0 clears and toasts, an empty later page only ends load-more, and a full page yields pageNum equal to the requested page plus one.